MatColor exposes its color resource through a getter-style function, getColorResource(). Kotlin callers have to write a Java-style call for what is really a read-only attribute of each constant. Expose it as an idiomatic Kotlin property instead, and keep the @ColorRes lint check and the exhaustive mapping.

Right now MatColor.getColorResource() is a function marked @ColorRes. It returns a resource id through a `when(this)` that has no else branch, so a new constant won't compile until it gets a color. I'm turning it into a read-only property, colorResource, with a custom getter. That keeps the exhaustive `when` and the compile-time guard. The annotation has to move to `@get:ColorRes`, because that puts it on the generated getter, where lint still enforces it. Other enums are getting the same treatment, for example MatThickness's offset getters, so this keeps the style consistent.

Java callers still see getColorResource(). Kotlin call sites have to change. Inside this file that means the lazy colorIntToMatColorMap builder, which becomes `context.getColor(it.colorResource)`. Other Kotlin callers probably exist and need a look. The behavior stays the same: the map is still keyed by the first context's resolved ints, and a later constant still wins on collision. A test should check that every constant maps to its expected resource id, and that the reverse color-int lookup still returns the right MatColor.